Once a comment or reply is liked, its heart gets disabled. When the list recycles that row for another comment, the heart stays disabled, so unliked comments can't be liked. Each heart should reflect only the comment it currently shows.

In CommentStyleView's bind code, the like click handler increments bean.like_count, sets bean.is_like, and turns love.isEnabled off. Nothing in the view ever turns it back on, and the old comment even says so. The bind path sets the text and drawable from the bean but leaves the enabled state alone. So a recycled cell keeps the previous comment's disabled heart. The flow adapter's loveIcon has the same gap.

The fix is to derive the state during binding: love.isEnabled = !bean.is_like. This sits next to the count text so every bind resets it, whether or not canLoveClick is set. I prefer this to re-enabling the view on detach or recycle, because the bean is the single source of truth and an already-liked comment stays disabled. The click handler still disables the heart right away. I'll reword its comment to "until it is bound again". The adapter gets the matching line. Tests should like a reply and then rebind the cell to another comment and expect its heart enabled. They should also like a row, reorder the list, and check that the recycled heart is enabled and takes a like for the new comment.